Several names in the Android code don't match what they do. In SetPassphraseActivity the AsyncTask that encrypts the host secret is called a parser task. Other files have misspellings or abbreviations such as "camraType", "attemps" and "serialN". Rename them so the code reads accurately, without changing behaviour.

In SetPassphraseActivity, the save-passphrase menu handler builds a ParserTask and runs it with this.secret as params[0]. The class comment says that inner AsyncTask encrypts the host secret off the main thread. It also rebuilds the URI after stripping the plaintext secret, but its main job is encryption, so "parser" misleads. I'm renaming the inner class to EncryptTask and the local to encryptTask. The class is private, so any other references to ParserTask are probably only in this file. I should still search for any I haven't looked at.

The same naming pass covers the "parserTask" locals in DecryptUrlActivity and EnterPassphraseActivity. I'm renaming them to decryptTask because they hold decrypt tasks. It also fixes camraType, attemps, serialN and the capitalised FocusModes local. The camraType fix includes its @param tag. These are pure renames, so existing tests should pass unchanged and no new assertion is needed. A clean compile is the main check.